The daily forecast list does not work. Every row binds the same weekday, whichever forecast entry it belongs to, because the date comes from a fixed zero time. Binding then throws a NullPointerException, so the list crashes before any row is usable. Each daily row should show its own weekday from the entry's timestamp, the day and night temperatures in Celsius, the main weather description, and the matching icon. That way users see a real multi-day forecast and not a crash.

Right now `onBindViewHolder` in `DailyWeatherAdapter` calls `items.get(position)` and throws the result away. It sets the `Date` to time zero, formats that weekday with "EEEE", and ends with `throw null`. The view holder finds the status, max and min temperature views and the icon, but it keeps them only in constructor locals, so nothing can reach them during binding. The hourly adapter has the same pattern and needs the same repair.

I will keep the fetched `DailyWeather` and set the date from `item.getDt() * 1000L`. `dt` counts seconds and `Date` takes milliseconds. The multiplication uses a long literal, so large values do not overflow, and formatting still uses the device's default time zone. I am moving the local views into public final fields on `DayViewHolder`, so that binding can fill them. The max temperature view gets `getTemp().getDay()` and the min view gets `getTemp().getNight()`. Both convert from Kelvin by subtracting 273.15 and casting to int, which truncates toward zero. Status text and icon come from `getWeather().get(0)`, and the icon uses `getIconDrawable()`.

One edge case: if the weather list is empty, `get(0)` throws, so it is probably worth checking whether the API can return an empty list. The truncating cast shows a value like 26.9 as "26". A test should bind a known item and check the weekday text for a given dt, the truncated Celsius strings for day and night, and the status text. It should also confirm that binding no longer throws.